The device manager and device-info classes that WorkoutController talks to have had their methods renamed, so the controller no longer builds. It still calls getUserProfile, getRunState, getGpsPoints, getPauseRecords and getDistance on the manager, and isWorkingOut on the device info. It needs to work against the current API while keeping its own public methods, which screens and other callers use, exactly as they are.

WorkoutController is a thin layer over getDeviceManager() and getDeviceInfo(). Each accessor forwards one call, and those target names no longer exist. The base RunningDeviceController is moving to the same renamed API: setListener, isActive and getStatus, with getDeviceInfo now returning the running data DeviceInfo. So I only change the forwarded calls here. I could rename the controller's own methods to match, but callers depend on getSplits, getRecords, getDistance and isWorkouting. Keeping those names limits the update to this class. The null guard in isWorkouting stays, and it now calls isActive(), matching the base class.

I am least sure about getDistance. Its nearest counterpart seems to be getRemainingTime, whose name suggests a time rather than a distance. I should check what that method returns, and its units, before relying on it, and the same goes for getLaps and getSegments. Tests should check that each accessor passes through the manager's value unchanged, including distance. They should also check that isWorkouting is false when getDeviceInfo() returns null.